The crop view exposes its behaviour through a single overloaded method with an unclear name. One form sets the aspect ratio and another rotates the image, so calls in the crop screen are hard to read and easy to mix up. Rotating also requires passing the image's file path, even though the view already holds the image. I want clearly named operations for setting the aspect ratio and for rotating by a number of degrees, with rotation not needing a file path.

Right now `CropImageActivity` calls `cropView.a(10, 10)` after finding the view, and `cropView.a(aspectX, aspectY)` in `readIntent`, where both values default to 10 when the extras are missing. The turn-left and turn-right buttons call `cropView.a(degress, originalPath)`, with -90 for left and 90 for right. Nothing at a call site tells you what `a` does. The rotation form also carries `originalPath`, which ties the view to the file on disk. The comment above `BitmapUtils.saveBitmap` says the scaled copy replaces that file so that rotation can pick it up.

I'll give `CropImageView` two descriptive methods, `setAspectRatio(x, y)` and `rotateImage(degrees)`. Rotation should work on the bitmap the view already shows instead of reloading from a path. That lets me shorten the comment so it only says the upright copy replaces the file at `originalPath`. The view itself has to change, and any other callers of the old `a` forms probably need updating too, which I still need to check.

One edge case is when `originalPath` is empty. Nothing is loaded then, so rotating must not fail on an empty view. Tests should confirm that the aspect ratio is 10:10 without extras and follows the extras when present. They should also confirm that turning left then right restores the original orientation, and that rotating an empty view does nothing.